The profile screen's view holder depends on the data-binding library's stub proxy only to track the user-info and footer view stubs. Nothing else in it uses data binding, and that proxy expects an owning data binding that this class does not provide. The profile page should inflate its signed-in header and footer reliably, with no data-binding dependency, so the page can be exercised end to end, including in Robolectric tests.

Today `stubUserInfo` and `footerStub` wrap their `ViewStub`s in `androidx.databinding.ViewStubProxy`. The class is otherwise a plain hand-written `ViewBinding` built with `findViewById`. That proxy probably installs its own inflate listener that tries to bind the inflated layout through a containing data binding, and there is none here. So inflating the signed-in header could fail, and at the least it pulls in a library for one small job. What callers need is simpler: the stub while it is uninflated, and a way to tell that it has already been inflated. I plan a small nested `StubProxy` that holds the stub in a `viewStub` property with a private setter and clears it to null from an `OnInflateListener`. Keeping the property name `viewStub` means the usual calls like `viewStub?.inflate()` keep compiling.

Callers that relied on `isInflated`, `root` or `binding` from the old proxy still need a look and may have to find the inflated view by id. Once the stub is gone, repeated inflate attempts are simply skipped, which is the edge case this covers. A test should sign a user in, open the profile link, and confirm the inflated header shows the mobile number. It should also check the bookmark badge and run logout through its confirmation.